UI tests click views in two different ways. The booking tests call a click helper on Screens, and the pay tests use their own tap helper from PayScreens. We want one shared way to tap a view that every test suite uses. Then a click behaves the same in booking and pay, and any later change to how taps are handled is made in one place.

Right now RegistrationRecordTest taps a records row, the detail's btn_pay button and the dialog's positive button through Screens.click. The pay tests import tap from PayScreens. That gives two helpers doing the same job, and they probably differ in small ways, such as whether the main looper is idled after the click. Tests that wait on toasts or button text can then act differently between suites. I want a single tap in AppTestSupport, which the tests already use for waitFor, so that it sits beside the other shared test utilities and is not tied to one package's screen helpers.

In this file the change is to add the static import of AppTestSupport.tap and replace every Screens.click call with tap. The other Screens helpers stay as they are: row, rows, started and open. BookingRulesTest, BookAppointmentTest and the pay tests need the same switch, and the pay tests swap their PayScreens.tap import. Screens.click and PayScreens.tap probably become unused and should be checked for removal. The new tap has to keep the behaviour these tests depend on. A click has to start the next activity before Screens.started is checked. A refund confirmed through the dialog has to flip the button to 再次挂号 and show the 退费成功 toast. The existing assertions should keep pinning that down.